The event-tracking helper used across the app, EventTracker, currently lives in the bean package next to plain data classes, and its call is named onEvent. Its new home is the app.model2 package, and its call is named logEvent. Every screen that reports analytics needs to use that location and call name, including the classify screen's genre tag events. Stray old-style calls would fail to build or split tracking across two entry points. Event ids and the conditions that fire them must not change, so reports stay comparable.

Right now the classify activity imports EventTracker from com.talbezo.tanke.bean. When a non-empty tagId matches one of seven genre names, it calls EventTracker.onEvent with the application instance and a fixed id from event_423 through event_429. Empty tag ids and names that match none of the seven send nothing. The tracker is moving to app.model2 and its method is becoming logEvent, so this file has to follow. Otherwise it keeps pointing at a class or method that probably no longer exists there.

I'm keeping the change mechanical. I only update the import and rename each of the seven calls. The if/else chain, the JsonUtil.isEmpty guard, the genre strings and the event ids all stay exactly as they are. I could turn the chain into a map from genre to event id, but that isn't needed here, and it would make the rename harder to review. The same treatment applies in the other callers: FgmDiscoveryHotTags, FgmDiscoveryHot, SeriesPublishTimeActivity, AlbumListViewHeader, MessageInputActivity and SearchViewRecordList. Some of them obtain the context through TankeApplication.instance() rather than getInstance(), and I'm leaving that as it is. A project-wide search for the old import and for onEvent still needs to come back empty before I'm done.

A test should pin down the mapping. Each of the seven genre names produces exactly one logEvent call with its matching id. An empty tagId or an unknown name produces no call. The check should also confirm that the tracker receives the application instance as its context.